On the hidden-apps settings page, Back closes the open overlay or the recent-apps list, but the next Back is not handled by the page, so it can no longer be closed layer by layer. Leaving the page also wipes the cached icons instead of refreshing them, which can leave the home screen stale.

handleBack in HiddenAppsFragment closes the innermost layer first. If the overlay is visible it hides it. If the recent list is visible it saves the hidden apps and collapses the list. Each case returns true. The launcher probably drops Launcher.instance.backHandler once it has used it, and nothing here sets it again. While the page stays open, the next Back therefore skips the fragment. The fix is to reassign Launcher.instance.backHandler = this in both branches that keep the page alive. The final branch closes the panel, so it must not re-register. I prefer this to changing how the launcher dispatches Back, because other handlers rely on that one-shot behaviour.

On exit, both hasSavedState and the closing branch call iconManager.clearAll(). Hiding or unhiding apps changes which icons the home screen shows, so I will call reloadIcons() in both places. The cache then refreshes rather than being emptied, and refreshHome has current icons to draw. A test should open the overlay, press Back twice and check that the panel closes on the second press. It should do the same with the recent list, and check that the home icons are present after the panel closes.